When the smart browser fragment shuts down, it registers `messageListener` with `SmartFacade` again instead of unregistering it. The listener then outlives the fragment and may fire into a dead view or stack up across visits. The listener should be released on teardown. The fragment must also build on the sensor library's current client class, because the plain sensor client type it uses is being replaced.

In `RSmartBrowserFragmentNew` the teardown path first stops `sensorClient` if one exists. It then calls `SmartFacade.addListener(messageListener)` and sets the "ss-clientID-runtime-h5-channel" option to false. The middle call is plainly wrong. Teardown should undo the registration, but this call adds `messageListener` again. Each time the fragment is destroyed, a live reference to the listener stays behind, and callbacks can probably land on a fragment whose views are gone. The fix is to call `SmartFacade`'s detach method for the same listener object. I'll keep the stop and the option reset in their current order. I should check whether detaching a listener that is not registered is harmless. That matters if teardown can run without the matching setup.

The sensor client also moves to `SensorChannelClient`. It keeps the same constructor arguments (context, `businessInfo`, `accountInfo`) and the calls this fragment uses: `setDebugMode`, `setClientListener` and `stop`. The field type, the import and the construction all change together. `SensorClientListener` stays as it is. `ResultCallback` is changing alongside this, with `onNotice` renamed to `onMessage`. Any anonymous implementation in this fragment probably needs the same rename, so I'll check for one. A test should confirm that after teardown `SmartFacade` no longer delivers messages to `messageListener`. It should also confirm that repeated create and destroy cycles do not increase the listener count.